Zero-argument click and callback actions (day selection, state setters, context actions and similar) each implement their own local interfaces, such as o71 and Action0, instead of Kotlin's standard zero-argument function type. Every one of them should be a plain Function0 so callers can handle them uniformly.

Today DaySelectAction implements both o71 and Action0. Its real work sits in a(), which sets selectedDay to dayIndex and returns Unit.INSTANCE. invoke() only forwards to a(). Other action classes follow the same split, and some use ClickAction or ComposableLambdaParam instead. So one concept, a no-argument callback, is spread across several local interfaces, and every class that implements both o71 and Action0 needs a forwarding method. I want these classes to implement Function0<Object> directly and put the body straight into invoke(). Keeping a() with Function0 bolted on beside it would keep the duplicate entry point alive, so I'd rather drop it.

This only holds if nothing calls a() on these objects, or depends on the o71 or Action0 types. Those callers still need a look. UpdateLambda's constructor parameter moves from Action0 to Function0, and ValueSupplier should extend Function0. A test should check that invoke() sets selectedDay to dayIndex and returns Unit.INSTANCE.